The autofill code still calls the entry type codes through Java-style getters such as `CredentialsEntryData.getType()`. The shared extensions now expose a Kotlin property named `type`, so these call sites no longer match that API. They should read the type as a property, and the footer and field-to-entry-type behaviour should stay the same.

In this file, two places ask for an entry type code. `buildFooterIntentForEntryType` checks whether the set of entry types contains the credentials type and, if it does, opens the select-more picker; if not, it opens the app. `FieldType.toEntryType` maps credential and credit-card fields to their type strings. Both call `getType()` on the companions. The companion extensions are being renamed from `Type` to a lowercase `type` property, and the other autofill provider already uses `CredentialsEntryData.type`. So the getter-style calls no longer fit.

I read `CredentialsEntryData.type` and `PaymentsCardEntryData.type` directly. The values come from the same extensions, so footer routing and the mapping should not change; `Undefined` still maps to null. Other callers of `getType()` or `.Type` probably exist and still need a look. A test should check that credential fields give the credentials code and bring up the picker, while card-only sets open the app.